Some public fields on MsgListInfo have oddly capitalised names: uSerInfos, removeUSerInfos and sPeakBanInfo. They are confusing to read and easy to mistype wherever the message batch is filled or dispatched. I want them spelled in ordinary camelCase, and every reader and writer should keep working.

MsgListInfo gathers one batch of room and P2P messages into public fields. RoomMsgTask adds entering users to uSerInfos and leaving users to removeUSerInfos. P2PMsgTask puts a ban into the single sPeakBanInfo slot, so a later ban in the same batch overwrites an earlier one. HandlerMsgManager reads these fields and posts MsgLiveUserEnterAndExitEvent and MsgSpeakBanEvent. The stray capitals are a plain naming mistake. The neighbouring fields already follow normal camelCase, for example unSpeakBanInfo, chatInfos and trumpetInfos. I am renaming the three fields to userInfos, removeUserInfos and speakBanInfo and leaving their types and defaults alone.

Because the fields are public and accessed directly, every use has to change at the same time: the two task classes and HandlerMsgManager. I still need to search the project for any other references, such as reflection or JSON mapping by field name. If this object is ever serialised, the rename would change its keys, which probably does not happen here but is worth checking. Behaviour should not change. A test can fill a batch with enter, exit and ban messages and check that the same events are posted with the same contents.